The data-binding classes register their views in the static viewIds map using raw integer resource IDs such as 2131362192. These numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which view they mean. The map should refer to views by their resource names.

In RecommendationBinding, the static block maps the literal 2131362192 to binding slot 4. That number is a resource ID frozen at one build, and nothing keeps it in sync with the layout. If the IDs shift, the binding looks up the wrong view, or none, with no compile error. The fix is to write R.id.actions_container, which means importing com.application.zomato.R. I have to confirm that this constant is the view the number resolves to today, probably by checking the generated R table, so that slot 4 keeps pointing at the same view.

I'm using the symbolic constant, not a comment next to the number, because only the constant stays correct when IDs change. The same literal-to-name swap applies to the other binding classes. ButtonCardBinding, for example, maps snippet_image, snippet_icon, snippet_subtitle, snippet_title and bottom_button. The slot indices must not change. A test should inflate each layout and check that every bound field is non-null and is the expected view.